The remote data source factory classes, such as the one that builds DefaultUserAgreementRemoteDataSource, rely on dependencies named only cc.c_2, mt.a_2 and ns.b_2. That tells a reader nothing about the null check, the provider or the factory contract involved. These factories should refer to those types by their real, recognisable names so the DI wiring reads plainly. Their runtime behaviour must stay exactly as it is.

Today the factory implements ns.b_2 and holds an a_2<UserAgreementRemoteApi> as apiProvider. Its get() fetches the api from that provider, null-checks the module with Objects.requireNonNull, then calls c_2.j(api, "api"). It then null-checks DefaultUserAgreementRemoteDataSource.Companion and returns a new data source. From the usage, b_2 looks like dagger.internal.Factory, a_2 like javax.inject.Provider, and c_2 like kotlin.jvm.internal.Intrinsics. I plan to point the imports at those types and retype the field. I am keeping the c_2.j call as Intrinsics.j with the same arguments, and I am not renaming the method. Renaming is riskier than I need. I would first have to confirm which Intrinsics method actually exists with that signature, and that still needs a look before anything builds. Whether Intrinsics.j resolves at all is also something to check.

The evaluation order has to stay as it is. The API is fetched before the module null check, and the comment documents that. The same swap belongs in the sibling factories: user, messages, notification agreement, ranking detail and purchase. Otherwise the package mixes both naming styles. A test should pin that get() returns a fresh DefaultUserAgreementRemoteDataSource on each call and that a null module throws NullPointerException after the provider has been called.